The timed-share test for the Me tab's share screen assumes the share cloud cannot be reached at all. It never stands up a cloud, and it treats the first QR code that appears as proof that the phone has finished making its codes. We also need this test to cover the case where the cloud does answer but refuses with an error. In that case too, the phone should build the QR codes itself. Scanning them back should still restore the shared devices and rooms and make the phone a member for a limited time.

Right now the test opens the share screen with no cloud running. It waits until the banner adapter's getRealCount is above zero and keeps getRealData(0) as the first code. After the share time is set to the preset plus one day, it clicks ll_refresh and waits for getRealData(0) to differ from that first bitmap. Both waits assume the screen always ends up with at least one code, and that the appearance of a code marks the end of generation. The class comment also says the cloud is out of reach.

I want the cloud to answer with an error. VoiceJobTest.cloud gives me an HttpServer with a handler, and a handler that returns null for every path probably makes the server reply with a failure. Once the cloud refuses, I can no longer be sure the codes made as the screen opens actually fill the banner. The local fallback may run at a different point, or the first pass may end with nothing. Waiting on getRealCount could then hang.

The generation shows a progress dialog, so the state I can trust is that dialog closing. I will wait on ShadowDialog.getLatestDialog() no longer showing, and store first as null when the adapter is empty. The refresh wait then needs getRealCount above zero before it reads index 0. Otherwise an empty adapter would throw, and a null first would make "different from first" true too early. I prefer this over waiting a fixed time or polling the cloud's request count, because the dialog is what the user sees mark completion. One risk remains: if the dialog has not been created yet when the wait starts, getLatestDialog could be null or an older dialog. I believe the share screen shows it as it opens, but that still needs a look.

I also need to call stopCloud(cloud) at the end so the server does not leak into other tests, and update the class comment to say the cloud refuses. Everything else the test already checks stays as it is. It still asserts "1,0,15" from readShareTime and scans every code. It still checks that the time left is within 60 seconds below 87300 and that the family list is not empty.